When an existing invoice is opened in the invoice details screen and saved without touching the payment type, its stored payment is not reliably kept. The payment key is only filled in when the payment spinner reports a selection, and the spinner's first callback during setup rewrites the payment label and key even though the user picked nothing. Reopening an invoice should show and keep exactly the payment it was saved with. Only a real change of the spinner by the user should replace it.

Today paymentKey is assigned in one place only: the payment spinner's onItemSelected. That listener also rewrites invoiceDetailsPaymentTypeValue from paymentTypesArrayList. Android spinners usually deliver a selection callback once the adapter and selection are set up, so opening an invoice runs that code for whatever position the spinner lands on. If the callback does not come before saving, paymentKey is still empty and the stored payment is lost. If it does come, the label and key are rebuilt from the list entry. That is probably wrong when the stored value does not map cleanly onto the position the spinner shows.

I want paymentKey seeded from invoice.getPayment() in populatePyamentType, before any callback. I also want to remember which spinner position the label and key already reflect. Right after populating, I record the spinner's selected position as paymentPosition, but only when the invoice has a stored payment. Otherwise I use AdapterView.INVALID_POSITION. The listener then acts only when the reported position differs from paymentPosition, and updates paymentPosition when it does. I prefer this to a one-shot "ignore the first callback" flag, because it also ignores repeated callbacks for the same position and does not depend on how many times the framework fires.

For an invoice without a stored payment, the invalid position means the first callback still applies the initial entry, as it does now. A test should open an invoice with a stored payment and save it unchanged: the key and label must stay the same. It should then pick a different entry and check that the key and label follow. A third case is a new invoice, which should still get the spinner's initial entry.